In the booking list, a row whose booking entry is null shows stale time, count and status text left over from whichever row last used that view. Tapping a booking's status also does nothing. Null rows should appear blank, and status taps should reach the adapter's click handling.

Right now getView finds the time, num and status views and fills them only when bespeaks.get(position) is non-null. The comment says outright that a recycled row keeps its old text for null entries, so a null row shows another booking's data. I'll add an else branch that sets all three TextViews to an empty string. Hiding the views instead would mean restoring visibility in the non-null path, and that is easy to forget, as the matching visibility bug in the coach grid adapter shows.

The adapter already implements View.OnClickListener, but the status view never gets a listener. I'll set one on status in every bind and store the position with setTag keyed by R.id.bespeak_status. The keyed tag keeps the plain tag free, and rebinding on each call keeps the position right when views are recycled. onClick probably reads that tag, and I still need to check that it uses the same key and handles a null entry at that position. Tests should cover two cases: a null entry bound into a view that was first filled with real data ends up with empty text, and a status click passes the current position.